Dialog callbacks such as the logout confirmation on the "Me" screen take a parameter typed with an unclear, meaningless name (b.g.b.f_2). Readers cannot tell what it represents. The callbacks should use a clearly named dialog-handle type so the code is readable and consistent across screens, with behaviour unchanged.

In MeFragment the logout dialog's NoTitleCallback overrides onConfirm and onCancel, both taking a b.g.b.f_2 handle. onConfirm calls logout() and onCancel is empty. The type name says nothing about what the handle is. The same signature appears in other NoTitleCallback implementations: DefaultRedeemListener, RedeemCodeSettleTask, SoldOutCardAction, SportsFragment and RechargeCardsActivity. Because they all implement one interface, the parameter type has to change everywhere together, or the overrides stop compiling.

I could leave the type as it is and only add comments, but comments do not fix signatures that show up in every callback. So I switch to lib.base.DialogHandle, add the import, and keep the method bodies identical. Confirm must still call logout() and cancel must still do nothing. A test should check that confirm triggers exactly one logout request and cancel triggers none. The NoTitleCallback interface itself probably needs the same change, and I still need to check that.